The game crashes during play when the player touches a collectable and collecting it removes more than one item from the collectables list. The reverse loop then reads an index past the end of the list. Collecting should never crash, however many items it takes away.

In checkForCollectableCollision, I walk collectables backwards from size()-1 because col.collect(player) can remove entries. The only guard is collectables.size() > 0, and it only covers the list becoming empty. If collect removes several items, for example the one just touched plus others, i can still point past the new end while the list is not empty. Then collectables.get(i) throws. The fix is to compare the index itself: only read when i < collectables.size().

I am also adding a break straight after col.collect(player). That stops the loop from going on over a list that has just changed underneath it. It does mean at most one collectable is collected per call, which I think is fine since this runs again every tick. I will update the comment so it describes the real case. A test should build a list where one collect removes several entries, including the last index, and check that no exception is thrown.